When a user taps a "feedback" system notice, the app opens the feedback detail screen by building an intent from the activity's class name as a plain string. If that screen is ever moved or renamed, nothing catches it at compile time and the tap just fails. Tapping the notice should open the detail screen through a compile-checked class reference, still carrying the notice's original id under "id", and it should launch the same way other screens in the app do.

Today NoticeItemClickListener checks whether the notice type equals "feedback". If it does, it puts notice.getOriginalId() under "id" in a Bundle and calls startActivity on the view's context with an Intent whose target is set via setClassName to a hard-coded "com.briridex.zikao.ui.profile.FeedbackDetailActivity". Every other type already launches NoticeDetailActivity through a Class reference. The string lookup is invisible to the compiler and to refactoring tools, and it skips the shared launch helper. I'll import FeedbackDetailActivity and hand its class with the same bundle to OSUtils.D1, the helper the profile screens use. That removes the need for the Intent import, and the early return after launching stays as it is.

FeedbackClickListener does the same thing with FeedbackTypeActivity, and the profile binding resolves screens by name through screen(...). Those should change in the same pass. A test should tap a feedback record and check that the next started activity is FeedbackDetailActivity and that its "id" extra is the original id.